The bind-info storage code opens its SharedPreferences with the bare number 32768 as the mode argument, in three places: reading, saving and removing a user's bind record. A reader cannot tell what that number means or that all three calls are meant to use the same mode. I want these calls to use the named Android mode so the intent is obvious and easy to check. Stored data and behaviour must stay exactly the same.

Right now readBindInfo, the save path that writes the bindObject JSON under cpUid, and removeBindInfo each call activity.getSharedPreferences with the app ID from ChannelManager as the file name and the integer 32768 as the mode. In Android, 32768 is the value of Context.MODE_APPEND. Replacing the literal with that constant leaves the value passed to the framework unchanged, so the same preferences file is opened with the same flags. What improves is readability. Anyone reviewing the mode now sees a documented name instead of having to look up a number, and all three call sites match visibly.

MODE_APPEND is really meant for openFileOutput, and MODE_PRIVATE would be the usual choice for SharedPreferences. I am not switching to it here, because this task is about naming the existing value, not about changing behaviour. Whether the mode should change is a separate question. The only other edit this file needs is importing android.content.Context, since it currently imports Activity and SharedPreferences but not Context. Similar literal modes may exist elsewhere in the project and probably deserve the same treatment; that still needs a look. A test should confirm that a bind record saved for a uid can be read back and then removed, and that existing stored records are still found after the change. That check shows the same file and keys are still in use.